The view bindings for several home-screen layouts, including the top-videos block, do not line up with the generated resource classes. They read view ids from nested classes called AppViewIds and ViewIds on the app and library R classes, while the ids are probably generated under the usual nested id class. These bindings need to resolve every view id through the standard R.id of the correct module, so the app builds and the screens bind as they should. Behaviour must not change otherwise: same views, same lookup order, same first-missing-id reporting.

MarketHomeTopVideosBinding's bind method walks a labelled missingId block. For each view it stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the view that was not found. The ids come from two places. Most, such as header_text, indicator, ll_top_video and view_more_tv_video1, are read through the unqualified R as R.AppViewIds. A few, namely main_header_video, title_bse, title_bse1, title_div and title_div1, go through com.android.kotlinbase.R.ViewIds.

The problem is those nested class names. As far as I can tell, the resource classes keep view ids under the standard id nested class, and AppViewIds and ViewIds do not match that. Every lookup that uses them probably fails to resolve. The same pattern turns up in the other bindings I need to touch: NewBigImageTitleBottomBinding, NewFundOfferingLayoutBinding, TopStoriesLayoutBinding and BseBulletinBinding. Fixing only this file would leave the build broken.

The fix is a mechanical rename to R.id. The one thing I must get right is which R each id goes through. The comment above main_header_video says the library ids are read from the kotlinbase R class and the rest from the app R class, and that renaming either side breaks the lookup. So I keep every com.android.kotlinbase.R qualification exactly where it is and only change the nested class, and I leave the unqualified R on the app ids. I could collapse everything onto one R class for consistency, but that assumes both modules declare the same ids, which I have not checked, and it would quietly change which resource a lookup hits. TopStoriesLayoutBinding is a slightly different case. It imports R.ViewIds and R.AppViewIds directly, so those imports have to go. Its lookups then name each module's R.id in full, com.businesstoday.R.id for header_text and com.android.kotlinbase.R.id for the rest, which keeps the split visible.

Nothing else in bind should change. The declared types stay as they are. CircleIndicator2 for indicator still matters, because findChildViewById casts to the declared type and a different widget under that id throws ClassCastException. The title_div fields stay typed as plain View. The lookup order stays the same, so the id reported on failure is still the first missing one in that order. The suffixed duplicates still get their own lookups, so title_bse1, title_div1, header_text1 and view_more_tv_video1 must each be present. A layout that has only the first header set will still fail, and that is intended. NewBigImageTitleBottomBinding's cast of rootView to LinearLayout is also left alone.

Other bindings I have not opened may use the same AppViewIds or ViewIds forms, so I still need to search the project for any remaining references and for stray imports of those nested classes. It is also worth a look at any code outside the bindings that refers to ids the same way.

For tests, the build compiling is the first check. Beyond that, I would inflate each affected layout and bind it, and confirm every field is non-null and of the declared type. I would also take a layout with one id removed, for example a library-side one such as title_div1, and confirm the failure names that id. That shows the right R class is being consulted and that the early exit still reports the first miss.